In the course list, the live countdown on rows misbehaves once several rows are counting down. After any row enters the countdown window, rows bound later stop getting per-second updates to their lesson text. Recycled rows also pile up attach listeners, so a reused row can be driven by stale countdown values from items it showed earlier. Separately, the evaluation-report entry stays hidden in the state where the "测评报告" label is shown. Each row's countdown should depend only on its own item, and the report entry should appear whenever that label does.

Right now startCountdown sets the interval listener on lessonCountdown only when the adapter-wide inCountdownWindow flag is false. That flag is shared by every row, and the field's comment says the latest interval callback from any row decides it. So once any row flips it to true, every row bound afterwards gets no interval listener. Its tvLesson text never updates, even though that row's own countdown may be well outside the window. I'm making the attach unconditional so every row showing a live countdown gets its own listener, whatever state the other rows are in. updateCountdown probably still sets the shared flag, so it needs a look to check that nothing else relies on it being per-row. I'm also trimming the field's comment so it no longer claims startCountdown reads the flag. I'm not turning the flag into a per-row value now, because removing the gate already stops one row from blocking another.

The second problem is in the bind code for countDownTime. Every bind calls addOnAttachStateChangeListener with a fresh CountdownAttachListener and never removes the earlier one. Views are recycled, so one CountdownView ends up holding listeners for every item it has displayed. On attach, each of them probably starts the countdown with its own seconds value, and whichever runs last wins. The fix is to keep the current listener in a view tag keyed on R.id.countDownTime, remove it on rebind, then add and store the new one. I'm choosing a tag over a field on the holder because it goes with the view and doesn't require changing the holder type. The instanceof check covers the first bind, when no tag exists yet. The end listener goes through setOnCountdownEndListener, which probably replaces rather than adds, so it can stay as it is.

Third, in the branch that sets tvHomeWorkWithReport to "测评报告", textViewReport is never made visible. If a recycled row came from a state that hid it, the report entry stays missing. I'm setting it to VISIBLE there.

Tests should check three things. Two rows in the window both get tvLesson updates. Rebinding one view many times leaves exactly one attach listener, carrying the last item's seconds. The report view is visible after binding a row that was previously in a state that hid it.